The WeChat QR-code login presenter still reaches into the shell framework through cryptic accessors such as `d_2.m().q()`, `d_2.m().h()` and `k.a().a(request)`. From these names nobody can tell which app id, channel or offer id is being read, how the ticket request is sent, or where the login intent goes. The rest of the module is moving to the framework's descriptive configuration, HTTP and login-service entry points. This presenter should use them too. Login and reporting behaviour must stay exactly as it is, and the code should be readable and maintainable again.

Right now the presenter touches the framework in three places. Building the WX ticket request, it calls `d_2.m().u()`, throws the result away, then takes `appId` from `d_2.m().q()` and hands the request to `k.a().a(request)`. The report path fills "channel" and "offerid" from `d_2.m().h()` and `d_2.m().o()`. When the scan finishes, it builds an intent with "wx_transaction" = "YSDKAuthLogin" and an empty "wx_code", and forwards it through `d_2.m().a(intent)`. None of these names say what they do, and other classes in the module are already being moved to named calls.

I follow the mapping the sibling classes use. `u()` becomes `getWxAppId()`, `q()` becomes `getQqAppId()`, `h()` becomes `getChannel()`, and `o()` becomes `getOfferId()`, all on `SdkConfig.getInstance()`. The send goes through `HttpManager.getInstance().send(request)`. `StatParams` uses the same mapping and picks the WX id for provider 2, so I can trust the pairing of `u`/`q` to WX/QQ. For the intent, the nearest named route is `LoginManager.getInstance().getUserService().handleIntent(intent)`, which needs the `app.user.LoginManager` import. I think this is what `d_2.m().a(intent)` did, but I want to confirm that both end in the same user-service handling before I depend on it.

This is meant to be a rename and nothing else. So I keep the discarded `getWxAppId()` call and keep feeding the QQ app id into the WX ticket request, exactly as the code does today. Whether the QQ id really belongs in that request deserves its own look; folding it into this change would hide a behaviour change. The nonce and timestamp logic, the `"" + ticket` concatenation that turns a null ticket into "null", and the report keys all stay untouched.

A test should check that the ticket request carries the same app id as before and reaches the HTTP manager. It should check that the report map's "channel" and "offerid" hold the configured values. It should also check that on scan completion the login service gets an intent with "wx_transaction" = "YSDKAuthLogin" and an empty "wx_code", and that the reporting still happens afterwards.